The comment screen lets users type a comment or pick a comment to reply to, but nothing actually posts it. Sending needs to create a new comment on the current target, or a reply to the chosen comment. Without that, users cannot take part in the discussion.

This file holds the comment helpers that live outside the view model, such as updateReplyState, which copies the per-comment reply states. There is no request for creating a comment yet, so the view model's send path has nothing to call. I am adding a request builder next to the other helpers. It builds a POST to "comments" with a JSON body holding targetKind, targetId, text and, for a reply only, parentId. The request is authorized and retries on unauthorized. For now the response is parsed as a plain JsonObject, because the caller only checks success or failure.

There are two edge cases. targetId goes out as a string while parentId stays a number, and I should probably check that the backend expects exactly this. When parentId is null it must be left out entirely, not sent as null. The view model's sendDraft is the caller: it trims the text, bounds its length, and afterwards reloads the list and emits SendSuccess. A test should check the body with and without a parent, the path, the method and the auth flags.